The settings screen has a cache row, but it shows no size, and tapping the clear-cache entry does nothing. Users cannot see how much space the app's cached files (such as downloaded images) take up, and they have no way to free that space. The screen should show the current cache size in a readable form. Clearing should delete the cached files and update the displayed size right away.

The settings activity currently loads the site data through `article.setPage` after showing a loading dialog. Nothing ever writes to `tv_cache`, and the click switch in the activity has no case for `R.id.tv_clear_cache`. The cache directory can hold nested folders, for example an image cache under a subfolder, so measuring only the top level would undercount. I'll write one recursive helper that walks `getCacheDir()` and sums file lengths. It takes a flag that also deletes each entry once it has been counted. Deleting after the recursive call means a directory is emptied before its own `delete()` runs, so the directory itself can go too. `listFiles()` can return null, and the loop guards against that. I'll format the byte count with `Formatter.formatFileSize` instead of hand-rolling units, so the display follows the platform's locale conventions.

On click, I delete and then measure again rather than just writing zero. That way the label reflects anything that survived deletion. The initial size goes into `onCreate` next to the page load. A test should place a file in a subfolder of the cache dir and open the screen. It should assert that the label is not "0 B", click `tv_clear_cache`, then check that the file is gone and the label reads "0 B". That pins down both the recursion and the refresh.